When a rewarded ad is dismissed while its show is still pending, no reward status reaches AdManager2. The dismissal path clears the pending flag before handing off, so the success or failure handler finds nothing to report. Callers waiting on SUCCESS or FAILED never hear back. Each show should report exactly one status on dismissal: SUCCESS if it lasted the required ticks, FAILED otherwise. The rewarded adapter also needs to follow the reworked BaseAd contract that the interstitial, app-open and banner adapters now use. Its highest loaded price should be kept in the same value the interstitial adapter updates.

Today `onCleared` checks `pendingReport`, sets it to false, and then calls either `onAdClosed2` or `onAdReady2`, depending on whether `attemptCount` reached `AppConfig.rewardVideoShowTime`. Both of those handlers guard on `pendingReport` themselves; `onAdReady2` only notifies FAILED when the flag is still set. Because `onCleared` has already cleared it, the handler sees false and reports nothing. The header comment even lists `onCleared` as one of the three places that clear the flag, and that wording hides the bug. The fix is to let `onCleared` leave the flag alone and only pick which handler to call. Whichever handler runs first then clears it and reports, so one show still yields one status. I'll rewrite the comment to say `onCleared` hands the pending report on.

I could instead have `onCleared` notify SUCCESS or FAILED directly. That would duplicate the reporting logic already in the two handlers, and the statuses could drift apart. Delegating keeps a single place per status.

The rest is alignment with BaseAd as the sibling adapters now use it. The ready callback here becomes `onAdReady`, the price comes from `getBidPrice()`, and `performLoad` takes `Array<*>`. The timeout limit reads `AppConfig.videoLoadWaitingTime`. The load-ecpm report goes through `AdEventReporter.reportAdLoadEcpm`. The interstitial adapter now stores its running max price in `AppConfig.sharedValue`, so rewarded loads should raise that same value rather than a separate `bidPrice` field. Other callers of the old `onAdReady2` on this class probably need a look too.

A test should start a show and dismiss it below the tick threshold, then expect exactly one FAILED. At or above the threshold it should expect exactly one SUCCESS, assuming `onAdClosed2` reports that. It should also check that a later `onAdReady` or `onAdClosed2` for the same show reports nothing more. Finally, loading a rewarded ad should only ever raise the shared max price, never lower it.